When a Facebook interstitial is asked to show but is not loaded, the item stays stuck in the SHOWING state with its place set. Nothing closes it, so it never loads again. A failed show should return the item to a loadable state and tell its channel.

In showInterstitial, m_adState is set to AD_INTER_STATE_SHOWING and m_place is set before the loaded check. If the ad isn't loaded, the else branch only logs the error. As the existing comment says, a valid m_place is what lets onInterstitialDismissed report the close and reset the item. No dismiss comes for an ad that was never shown, so the item stays in SHOWING forever and probably never reloads.

I'll keep the ordering and fix the failure branch. It should reset m_adState to AD_INTER_STATE_INITIAL and set m_place back to ZenConstants.getInvalidAdFlag(), the same as a close does. Then it should call m_adInterChannel.onAdFailedToDisplay so the channel can react, probably by loading again. The other choice is to move the state assignment after the check. That would need care with the dismiss callback, and it would differ from the sibling items, which get the same reset in their not-ready paths. The comment should now say that a failed show returns the item to INITIAL. A test should call show on an item that isn't loaded and assert isInitial() afterwards.